The UserItems table methods for deleting a user item, setting user IDs, updating sync state and inserting each open a database cursor, log its column count, and never close it. Leaked cursors pile up, trigger warnings and waste resources. Every cursor should be released once used.

Each of these UserItems methods runs a query and gets a cursor back: the delete method, SetUserIDs, UpdateSync and insert_. The cursor is used only to log its column count under the "T_UserItems" tag, and then the method returns with the cursor still open. Over repeated calls these open cursors probably pile up until the garbage collector finalizes them, which Android reports as leaked-cursor warnings and which holds database resources longer than needed. The fix is to close each cursor right after the log call, since nothing later in the method uses it.

I could wrap each cursor in try/finally so it closes even if logging throws. But the only work between opening and closing is building a string and reading getColumnCount, so a plain close at the end is enough and matches the simple style already here. Other table classes that share this query-then-log pattern probably need the same fix and deserve a look. A test should run each method and check that the cursor it obtained reports isClosed afterwards.